The shared config holder stores the customer's name, ID card number and quick-pay card count under names like payUrl, cacheKey and cacheSize. These names say nothing about what the fields hold. In the quick-pay card binding screen, the displayed name, the masked ID and the custName and idNo request parameters all come from fields whose names suggest a URL and a cache key. This makes the code easy to misread and risky to change. The fields should carry names that match their contents, and behaviour should stay exactly the same.

Today BindKuaiJieActivity fills the name line from AppConfig.payUrl and the ID line from AppConfig.cacheKey, masked with StringUtils.maskMiddle(…, 4, 4). It sends the same two values as custName and idNo in the bind request. After a successful bind it sets AppConfig.cacheSize to 1 before finish(). MainFragment then reads that field as "does the user have a quick-pay card", and only a value of 0 sends the user through pay-password setup or binding. Each field's meaning is only recoverable from how it is used. I want to rename the fields in AppConfig to custName, idcardNo and quickCardNum, along with the other mislabelled ones such as dpi, refundCount and lastToken, and update every reader. I'm not adding wrapper getters or aliases, because keeping the old names alive would leave the confusion in place.

This is purely a rename, so the types and the order of assignments stay as they are. In particular, quickCardNum still gets set before finish() so the previous screen sees it on resume. The compiler catches any reference I miss. Still, the reset() Javadoc that lists cleared fields, along with the comments in MainFragment and MerchantFragment, need matching edits so they don't describe stale names. Other places that populate these fields, probably the login response handling, still need a look. A test should check that the bind request carries custName and idNo from the renamed fields, that the masked ID displays correctly, and that quickCardNum equals 1 after a successful bind.